In home search, after a search fails because the server can't be reached and the network-error view appears, tapping search again with the same word should show the matching goods, such as "蟹田大米 10斤". This retry needs to be pinned down so users aren't stuck on the error screen.

The home search activity takes its query from edtSearch and runs the search when txtSearch is clicked. When the request fails, viewNetError is shown. The risk is that a retry with the same unchanged keyword gets skipped, probably because of some same-query guard, or that the results come back but the error view stays on top. Whether the search logic itself needs a fix still needs a look. What's wanted here is a test that fails if the retry path is broken.

I'll use HomeSupport.withServerStopped to force the first click to fail, and RunApp.idleUntil with a 10000 ms limit to wait until viewNetError is showing. Then, with the server back, I'll click txtSearch again without touching the text, so the keyword stays "米", and wait for "蟹田大米 10斤" with HomeSupport.waitForText. Leaving the text unchanged matters, because that is exactly the edge case being pinned.